The right-click menu in the file panels does not follow what is clicked. Whichever menu definition is read first stays in use for the rest of the session. Right-clicking a file first means folders also get the file menu. Right-clicking a folder first means files later get the directory menu. Edits to the popup menu settings also have no effect until a restart. The menu should be read fresh each time it opens: the directory menu for folders, the file menu otherwise, and the current settings every time.

Right now `buildPopupMenu` fills `paramMap` only when it is null. The first lookup, from the plug-in properties and then the global ones, is cached for good. The mouse handler also swaps the `popupKey` field itself to "Popup.Directory" when a folder is under the pointer and the key is "Popup.File". That swap has two problems. It either has no effect, because `paramMap` is already cached, or it sticks, because the field no longer equals "Popup.File". Both give the wrong menu. The "<empty>" popup set inside the lookup is dead code, since the `MapMenuFactory` result always replaces it.

I'll split this into a private `buildPopupMenu(String key)` that does the plug-in-then-global lookup on every call. The public no-argument method will just pass `popupKey`. The mouse handler will work out a local `key` per click and never change the field, so each click starts from the configured key again. A read error on the file type still keeps the file menu. I'm choosing to re-read every time rather than keep one cache per key, because parameter edits, such as those saved by `ChangeParametersAction`, also need to show up. The lookup is cheap next to building a Swing menu.

As before, `MapMenuFactory` may receive a null or empty map. I still need to check that it copes with that. Tests should pin down several cases. A folder, then a file, then a folder again must give the directory, file and directory menus in turn. A listener whose key is not "Popup.File" must never switch. A changed popup setting must appear on the next right-click.